The fingerprint branch of the access settings screen no longer matches the reworked fingerprint availability states and status API, so it needs to be brought back in line. Each availability state should have a clear, deliberate outcome when the user taps the fingerprint option.

In FingerPrint mode, the fragment switches on FingerprintHandler.getInstance().checkAvailability(). It matches FingerprintHandler.State.NotAvailable and shows a dialog only when a host activity is attached. It also calls fingerprintStatus.isSet() as a function. The presenter elsewhere now uses the states NotAvailabe, Available and NotActivated. The presenter spells the first one NotAvailabe, which is unclear, but that is the name to match, so I reference it exactly and do not rename it here. The isSet() call probably needs to become the isSet property, given how the status type now exposes it.

The when also has no branch for NotActivated. I add an empty NotActivated branch with a comment: no fingerprint is enrolled or permitted yet, and the tap does nothing. An else branch would also work, but it would silently swallow any future state, so I list the state explicitly. The needsNewRegistration logic stays the same apart from the property access. It still relies on userInfo being non-null.

Tests should cover a tap for each of the three states. NotAvailabe should show the dialog only when attached. NotActivated should produce no dialog and no registration. Available should still evaluate the registration check.